The contact filter in ContactsAgentActivity calls toString() on a query that is already a String, once per comparison. The redundant conversions clutter the matching condition and make it harder to read. The filter should give the same matches with a cleaner condition.

For each SortModel, the filter in listsignflowNonHR matches when the name contains the query, or when the first-letter spelling from PinyinUtils.getFirstSpell starts with the query, as typed, lower-cased or upper-cased. Every comparison calls filterStr.toString(). Both indexOf and startsWith accept filterStr directly, so it must already be a String and the calls do nothing. I will drop them and leave the four-way condition and its order unchanged. The sign-flow contact filter has the same pattern and gets the same cleanup, and a response.toString() call in the cost-center form goes too.

Behaviour should not change. A null filterStr throws either way. An empty query still matches every row through indexOf. A test should check a few cases: a substring of a Chinese name, a lower-case and an upper-case initials query, and an empty query. Each should return the same rows as before.